The profile test support code carries a helper that fakes a pull-to-refresh by reading a private field inside the SwipeRefreshLayout library. That depends on library internals and can break on any library upgrade. It should go, along with leftover unused imports, and the tests must still build.

Today `ProfileFragment.pullToRefresh()` looks up the private `mListener` field on `SwipeRefreshLayout` with `getDeclaredField`, forces it accessible, and reads it from the `R.id.pullToRefresh` view. It then casts the value to `OnRefreshListener` and calls `onRefresh()`. This ties the tests to a private field name that the library can rename at any time. As far as I can tell, no test calls it anymore. I still need to search the test sources to confirm that before I delete it. I could rewrite it against public API, for example by keeping a reference to the listener the fragment registers. With no caller, though, deleting it is simpler and leaves nothing brittle behind.

Once the helper is gone, the `SwipeRefreshLayout` import in this file is probably unused, so I drop it as well. The unused `UpdateDemographics` import in the profile-editing code goes in the same cleanup. Nothing in the app changes at runtime. The check I need is that the test sources still compile and `ProfileFormsTest` and its neighbours still pass.